The view models that page through results call the shared paged-state loading helper with different argument names. The driver referral screen still uses the old ones while the helper's parameters are being unified, so it needs to follow. Its result handlers also rely on nested implicit `it`, which makes it hard to tell the error from the loaded data. Referral loading and paging should behave exactly as today.

In DriverReferralViewModel, the referred-drivers loader reads `newUsers.exceptionOrNull()`. On failure it prints the stack trace and moves the state to failed through `toFailed(it, errorParser.parse(it))`. On success it appends the new page to the previous data and calls `toLoaded`. It passes `nextPage` as page + 1, `lastRequestSize` as the fetched size, and `canLoadMore` as whether that page was non-empty. The passenger referral info loader follows the same pattern, building `Fail` or `Success`. Every one of these lambdas uses `it`, so inside `applyState { copy(...) }` the reader has to work out which value `it` refers to.

The loaded-state helper's arguments are being aligned across callers. RideHistoryViewModel, for example, moves to `data`, `newPage`, `newTotal` and `hasMorePages`. This caller has to use the same names, so I map `nextPage` to `newPage`, `lastRequestSize` to `newTotal` and `canLoadMore` to `hasMorePages`, and keep each value as it is. `newTotal` here is still the size of the page just fetched, not the running total of accumulated data. The misleading name should not tempt me to pass `prev.size + users.size`, because that would change behaviour. An empty page still sets `hasMorePages` to false and stops paging.

I name the lambda parameters `error`, `users` and `referralInfo`. This matches what SendTicketViewModel and MenuViewModel are doing, and I prefer it to restructuring into `onSuccess`/`onFailure`, which would be a larger change than this calls for. A test should check that a second page appends to the data, that the page increments by one, that `newTotal` equals the last page's size, and that an empty page ends paging. It should also check that failures keep the parsed error message.